The tax guide list screen misbehaves in several ways. Pull-to-refresh never asks the server again; it only trims the list, so edited guides stay stale. Tapping a guide row does nothing, and the spring button beside the title is dead. Tapping the title before the category list has arrived, or when there are no categories, can crash. Load more before any category is picked should page through all guides. Each load also leaves a background thread running. The list should refresh from page one of the current category, rows should open their guide with its name as title, and empty states should not crash.

Right now each load in loadData starts a worker thread that calls Looper.prepare and ends with Looper.loop, so once it has posted its result the thread never exits; every pull and every load more leaves one behind. Nothing in the run method posts work to that looper, so preparing it serves no purpose. I drop both calls and let the thread end after sending its message.

The refresh path, type 0, calls pullMore, which does not call the server at all; it only cuts the last result down to its first 10 items. That is why an edited guide name never shows after a pull. I want refresh to mean "page 1 of the current category": set page to 1, clear templist if it exists, then reuse loadMore, which already fetches a page and appends it. The null check matters because templist starts as null and a pull may come before anything has loaded. guideTypeCode also starts as null, so a load made before any category is chosen probably sends a useless type code; starting it as an empty string should make the first loads and load more cover all guides, though I should check how loadMore builds the request.

The handler assigns msg.obj, which is templist itself, straight to mAdapter.mBusiness. The worker threads then clear and refill that same list while the adapter may be drawing from it, and refresh now clears it every time, so the visible rows could vanish or change off the main thread. Giving the adapter a fresh ArrayList copy in both LOAD_DATA_FINISH and REFRESH_DATA_FINISH keeps what is shown stable until the next result arrives. Copying in the handler is simpler than making the workers build a new list per load, since loadMore appends to templist for paging.

Several taps are wired incompletely. mSpringBtn has btnClick set on it, but the switch has no case for zt_spring_btn, so it does nothing; I let it fall through to the title case so both open the category popup at the same position. The main list has no item click listener at all, so I add one that passes the position and the TaxguideType from getItemAtPosition to the existing onItemClicked, which starts TaxGuideDetialActivity. Using parent.getItemAtPosition accounts for the header row instead of indexing the data list by raw position. The detail screen probably wants a heading, so I also pass the guide's name as a "title" extra beside "mId"; I need to confirm the detail activity reads it.

showPopupWindow uses layout and listView from setPopuoAdapter, and its own comment says both are null until the category list arrives. A tap before then, or when the server returns no categories, would build a PopupWindow around a null view and then call setOnItemClickListener on null. Returning early when listView is null makes the tap do nothing, which seems right. The cast to View on findViewById is harmless.

A Robolectric test should sign in, open the activity, and wait for 10 rows; load more before picking a category should reach 15 rows of all guides. The spring button should open a popup of three categories; picking the first should close it, set the title text, and reload 10 rows, with load more reaching 11. After renaming a guide on the fake server, a pull should bring back 10 rows showing the new name, and a row tap should start the detail activity with the expected extras. A second test with no categories and no guides should show an empty list and no popup on a title tap.